Sales maintenance is only half tested. The tests check that a picked bill opens for changes and that cancelling does nothing when the user says no, but nothing drives the screen through a "yes". The confirmed cancel is checked only by calling the controller directly, and updating a changed bill is not checked at all. We need tests that confirm through the screen itself. They should prove that a changed bill is stored once, with its new values and with stock moved only once, and that a cancelled bill is removed with its stock returned. Test rows should also be cleaned up after the run.

Today the test class clears and seeds its rows in the `@BeforeAll` setup and never removes them afterwards. The cancel test presses the cancel button, and its comment says the confirmation answers no. It then builds a `SalesModel` from `SalesMaintainLoadTable.invoice` and calls `deleteRecord` on the form's controller directly, asserting that the bill is gone from both tables and stock is back at 10. That shows the controller can delete. It does not show that the screen deletes after a "yes", or that it resets itself afterwards. The Update [F7] path is not exercised anywhere.

The gap exists because the confirmation dialog in tests always answers no, so the "yes" branch of the screen cannot be reached. The imported `Dialogs` helper lets a test script the answer with `Dialogs.answer("Yes")` before it invokes the action. That is the route I want rather than reusing the direct controller call the old test suggests. The controller call skips exactly what I need to pin: the screen acting on the answer and clearing `SalesMaintainLoadTable.invoice` so it goes back to the bill list.

I split the old test into two. The declined case keeps only what a "no" should guarantee: the bill stays in `sales_cash_bill` and `sales_maintain_bill`, and stock stays at 7 (10 minus the 3 sold). A separate test on its own bill, SMTEST-C2 dated 2033-02-24, answers yes. It expects no rows left in either table, stock back at 10, and the invoice cleared.

For the update case I save SMTEST-U1 with 2 items, pick it, and press Edit. I change the customer name, then set the quantity in row 0 of the edit `JTable`, column 10. Before writing I assert that column 2 holds the expected item, so I do not write to the wrong row. The Update button has no named accessor, so I reach it through `get$(214)` and leave a comment explaining that; this is fragile if the form's variables change. After a "yes" I expect:
- the new name in both tables;
- exactly one `sales_cash_bill` row, with qty 3;
- `total_quantity` 3 in `sales_maintain_bill`;
- stock at 7, meaning the old 2 were given back and the new 3 taken, not both taken;
- the invoice cleared.

The "stored once" and "taken once" assertions are the ones most likely to catch the screen saving a second copy. The update handler probably needs a look for that once the test runs.

Both new tests need a live JavaFX/Swing screen, so I tag them "display" so that headless runs can leave them out. Each test uses its own bill number, date and "SMTest" item name so they cannot see each other's rows. The cleanup moves into a static `removeData` method marked `@AfterAll`, and `@BeforeAll` calls it too, so left-over rows from an aborted run are also cleared. Its patterns already cover the new bills and items. The same cleanup style goes into the sales return and VAT report tests. On the controller side, `createRecord` now also treats a return whose update flag is "true" as a check-only case that answers "1", and the writing is gathered into a `store` method. That belongs to the return edit flow, but it shares the same confirm-then-store shape.

What the tests should pin down is what a "yes" writes, namely one changed or deleted bill with stock moved once, and that a "no" writes nothing.